Several app tests fetch a URL from the test server and compare the bytes that come back. Each test does this with its own hand-written stream code: PersonalCenterTest keeps a private helper, and FirstPhotoTest opens the stream inline. Tests should share one way to read a URL's bytes, so that checks stay short and consistent.

AppTestBase already gives subclasses small shared helpers such as text(Activity, int) and the login helper. PersonalCenterTest has a private static read(String url) that opens a URL stream inside try-with-resources and returns readAllBytes. FirstPhotoTest writes the same try block inline to compare the uploaded user icon with the photo file on disk. I move read up into AppTestBase as a protected static method. Then both subclasses call the same helper and other tests can use it too.

The body stays identical, so behaviour does not change: a plain GET, the stream is closed even when it fails, and exceptions propagate. Afterwards PersonalCenterTest drops its private copy and its InputStream import. It probably still needs URL for HttpURLConnection. FirstPhotoTest becomes a single assertArrayEquals and drops its InputStream and URL imports. No new test is needed. The existing icon assertion calls the helper, so running it would show whether the helper works the same.